When the circle work feed fails to load and the user taps retry, the feed does not come back for the selected type. Also, separate presenter instances interfere with each other's paging. Retry should reload the same feed, and each presenter should page independently.

Right now, when the request in getData(int type) fails, the retry listener passed to showNetError calls the no-argument getData(). The comment next to that call says it is empty. So tapping retry does nothing visible, and the error layout stays up. The fix is to have onRetry call getData(type) with the type from the original call. For the anonymous listener to capture that parameter, type has to be declared final. I prefer this to storing the type in a field: the parameter is already in scope, and capturing it ties the retry to exactly the request that failed.

The page counter is also declared static. That means every CircleWorkPresenter shares one counter, including ones built with the two-argument constructor. Another screen resetting or advancing the page would shift this screen's next load. Making it an instance field keeps paging local to each presenter. getData still resets it to 1 first, so a retry reloads from the first page.

Tests should pin down two things. A retry after an error must request the same type at page 1. Two presenter instances must page without affecting each other.